The code that rebuilds an edit draft from an existing classified no longer fits the draft types. The draft and option-selection holders now expect ordered maps with typed keys, and a mutable list of sub-rubric ids, but the factory still builds untyped `Any`-keyed maps and read-only lists. Editing a classified should again give drafts whose property and option entries keep their order and key types. That order must survive when the draft is written to and restored from a parcel.

Right now the factory fills `viewModel.ids` straight from `rubricRepo.getSubRubricIds`, which probably returns a read-only list. The property map is built with `mutableMapOf<ModelProperty, FieldValue>()`. The option map is a `mutableMapOf<ModelOption, Map<Any, OptionValue>>`, and each inner map is keyed by `Any`. `OptionSelection` now writes and reads its options as a `LinkedHashMap<ModelOption, LinkedHashMap<OptionProperty, OptionValue>>`. The upload draft probably holds its properties and ids with the same concrete ordered and mutable types. The loosely typed values the factory builds therefore no longer match the fields they are assigned to.

I'll align the types at the point of construction and leave the holders unchanged. The id list gets `.toMutableList()`. The property map becomes a `LinkedHashMap<ModelProperty, FieldValue>`. Each inner option map becomes a `LinkedHashMap<OptionProperty, OptionValue>`, which means importing `OptionProperty`. The outer option map stays a `mutableMapOf` but takes the typed inner value.

I could widen the holder fields back to `Map` or `Any` keys instead. That would lose the insertion-order guarantee the parcel code relies on, since it reads entries back one by one in the order written. It would also bring casts back into the readers.

One point needs a look. The inner map used to accept any key, and the chosen item goes in under a synthetic `ModelOptionItemsParameter`. With the narrower key type, that parameter has to be an `OptionProperty`, or it will no longer fit in the map.

The option assignment sits further down in the same function, so I need to check whether the outer map is wrapped or converted before it is stored. Other readers of `ids` and the property map may rely on the old types and need checking too.

A test should build a draft from a classified with several properties and options, then check that the entries come out in property-list order. It should also round-trip an `OptionSelection` through a parcel and confirm the keys and order survive, including the synthetic items entry.